The app has two preference-storage helpers side by side: the older DataUtils and YKanDataUtils. Callers such as the Sina Weibo sign-in flow, the channel editor, the remote-control fragments and the upload service still go through DataUtils. All these callers should use the single YKanDataUtils helper, so that settings such as login type, OAuth tokens and device ids are read and written in one place.

In SinaWeiboAuth, two operations still go through DataUtils. The auth completion path writes "login_type" = 4 with DataUtils.setKeyValue when no custWeiboAuth is set. bindUser stores the Sina OAuth bundle with DataUtils.storeSinaOauth before it branches on ScmUtility.isLogin. I am moving both to YKanDataUtils and changing the import to match. The same swap is going through the other callers: setKeyValue, editToHome, stroedeviceId, getKeyIntValue, getKeyStrValue and setCallBackUrl, plus the constants TV_COOPERATE and HD_PRIORITY. In CustomizeUserImpl, where both imports already exist, I simply drop the DataUtils import. I am not wrapping DataUtils or aliasing it. Keeping it as a forwarding class would leave two names in use for the same job.

Before the swap, I still need to confirm that YKanDataUtils has storeSinaOauth with the same (Bundle, Context) signature. I also need to check that its setKeyValue overload with an int value writes to the same preference store. Otherwise code that reads login_type, or the stored Sina token, later would silently get old defaults. A test should cover two cases. First, completing Weibo auth with no custom listener should persist login_type 4. Second, bindUser should store the OAuth values so they read back the same afterward, whether or not the user is logged in.